When an audio item gives us no title, artist, album, year or URI, the now-playing text is still wrapped in the "listening to" string, so users see a bare "listening to" label with nothing after it. An empty description should stay empty so the app label shows instead.

Today buildNowPlayingText builds its text from title, artist, album and year in brackets, plus the uri. It then always passes that through getString(R.string.listening_to, message), and the doc comment says so outright. So when nothing is known, the caller gets a non-empty string and never falls back to the app label. The caller's fallback probably checks for an empty string, which means the fix belongs here rather than in the caller. I keep the result empty when message has length zero and wrap it only otherwise. I'd rather not strip the prefix afterwards or change the string resource, since both would be fragile.

The same unconditional wrap exists in the sibling activities' getNowPlayingText and the description builder, so they get the same guard and the same doc wording. A test should pin down two things. An item with nothing set must return an empty string. Title "Song", artist "Ann", album "Blue" with uri "u" must still come back wrapped in listening_to around "Song (Ann, Blue) u".